Several request builders, this H5 page query among them, fill the "serviceType" field through ServiceTypeUtils.getServiceType. That helper is being retired in favour of the package-type helper. Each request should get the value from that helper so the field stays consistent and nothing depends on the old utility.

In GESQueryH5PageRequest, the page parameter map sets "serviceType" from ServiceTypeUtils.getServiceType(mContext). It sits beside clientVer, deviceInfo, locale, businessParam and srvNationalCode. The same call appears in GESTabDetailRequest and SimpleServerPlayerRequest. That makes this a project-wide move to PackageTypeUtils.getPackageType, not a local fix. I swap the import and the call and leave the key name "serviceType" unchanged, because the server still expects that key.

The value here goes into the map as the raw return value, with no String.valueOf like the tab-detail request uses. So the return type of getPackageType matters. If it returns a different type from getServiceType, the serialized page parameter changes shape. I still need to check that it returns the same kind of value for the same context. Every remaining ServiceTypeUtils import also has to go before the class is removed. A test should build the page parameters and check that "serviceType" equals what PackageTypeUtils returns for the test context, and that the other fields stay the same.